Several comments in the Chromecast controller still describe player states and callback codes by bare numbers, for example "idle (0)", "stopped (3)" and a list of message codes from 1 to 5. The code beside them uses named constants such as PLAYER_STATUS_NONE and PLAYER_STATUS_STOP. The comments should describe the states by meaning, so they match the code and cannot drift from the real constant values.

In getCurrentPlaybackFile, the first playlist entry becomes current when no file is selected, the list is not empty, and mAudioPlayerStatus equals PLAYER_STATUS_NONE or PLAYER_STATUS_STOP. The comment above it calls these "idle (0)" and "stopped (3)". The release path clears the playlist and the cast manager's media state, cancels the refresh timer, and then calls updatePlayerStatus(PLAYER_STATUS_NONE), but its comment says "reporting idle (0)". In onDeviceConnected, the comment lists numeric callback message codes that the surrounding code never uses. It only resets mDisconnectToResetCastManager and, when mHandlerCallback is set, reports PLAYER_STATUS_PREPARING. "Idle" is a loose label for PLAYER_STATUS_NONE, and hard-coded numbers go stale quietly if the constants are renumbered. I can't confirm those values here, so I'd rather not repeat them.

I'll word the status comments as "none or stopped" and "no status" to follow the constant names. I'll also drop the message-code list and keep only the sentence about recording whether the last event was a disconnect. The sibling comments in AudioPlayerController and in AudioService's output-mode check have the same issue, so I'll give them matching wording so that "streaming and Chromecast output" replaces "modes 0 and 4". Other comments in the project may still quote bare state or mode numbers and need a look. Nothing here changes behaviour, so there is no test to write beyond checking that it still compiles.